The shared UI components are called with inconsistent parameter names. FsEmptyState takes its secondary text as `detail`. FsSectionCard's header slot goes by `status`, `decor`, `headerTrailing`, `statusChip` or `headerExtra` depending on the caller. FsChip has a similar spread of style flags. This makes the components hard to learn and easy to misuse. The shop screens (discover, cart, checkout) should use one agreed vocabulary: `hint` for the empty-state message and `trailing` for the card header's right-hand slot.

In the discover, cart and checkout screens, the empty states pass their explanatory sentence as `detail`. The cart item cards and the checkout address card put their action chip (the "移除" chip, or "添加"/"更换") into FsSectionCard's `status` slot. Other screens put the same kind of content into `decor`, `headerTrailing` or `statusChip`. The orders screen uses `headerExtra`. The component API is being unified: the header's right-side slot becomes `trailing`, the order cards' chip slot becomes `meta`, and the empty-state secondary text becomes `hint`. Since the old names are going away, every call site has to move together or it stops compiling. My part here is the three empty states and the two section cards in this file. The chip arguments, tones, click handlers and `active = true` stay exactly as they are.

I'm renaming at the call sites and not keeping the old names as aliases or deprecated overloads. Aliases would keep the vocabulary scattered, which is exactly the problem. A clean break also lets the compiler find every straggler. The remaining files, and any callers not yet checked, still need a look for leftover `detail`, `status` or other old slot names. The FsChip flag renames in other files (such as `bold`→`strong` and `bright`→`filled`) follow the same logic. A test should confirm that these screens render the same content as before: the empty-state hint text appears under the title, and the remove, add and change chips sit in the card header and still fire their callbacks.